The book-bet screen sets its display string, its click handler and its view model on the inflated casino table binding. It uses field names that do not match the binding class, so the screen does not compile or bind. It should set these values through the binding's actual fields so the table shows the amount, reacts to clicks and is backed by the view model.

In BookBetFragment the inflated binding is cast to CasinoTableBinding. The code then assigns gameName, clickHandler and viewModel, and ORs 0x800, 0x80 and 0x1000 into dirtyFlags, each inside a synchronized block, before calling E() and b0(). Those names do not match the fields CasinoTableBinding exposes. The binding holds the string in mAmount, the handler in mClick, the view model in mBetViewModel, and the dirty bits in mDirtyFlags. The names used here look carried over from CasinoFragmentBindingImpl, which really does have gameName, viewModel, clickListener and dirtyFlags. They are the wrong class for this cast.

I keep the same order, the same dirty-bit values, the lock on the binding and the E()/b0() calls, and only retarget the field names. I could instead switch to a binding with the old names, but the screen inflates a CasinoTableBinding, and the cast would throw otherwise. A test should confirm that, after the book-bet view is created, the binding holds the fragment's string, the fragment as click handler and bookViewModel, and that the three dirty bits are set.